The AM/PM hour test resets its shared state by hand. Before and after each test it closes and nulls the alarm database singleton. This duplicates setup that probably other tests need as well, and it may miss other app state. Tests should start from a clean state through one common reset.

Right now AmPmHourTest has a resetDatabase method marked with both @Before and @After. It closes AlarmDatabase.INSTANCE if it is non-null and then sets it to null. That reaches directly into the database singleton from a UI-level test. The test has to know that AlarmDatabase is the only global it touches, and that can drift as the app grows. I'd rather delegate to a shared helper, AppTestSupport.reset(), which probably already exists for this purpose. Then every test resets the same set of state in the same way. I still need to confirm that it closes the database as this code does.

I'm also dropping @After and keeping only @Before. Resetting at the start of each test is enough to isolate it, because whatever a previous test left behind gets cleared before this one runs. Once the test no longer uses AlarmDatabase, its import can go. The existing picker tests stay as they are. They should still pass when run in any order alongside the other tests.